The notification code in ReminderService throws through an unclearly named helper, `n_2.a(...)`. Its name says nothing about why it fails, and the database implementation uses the same helper. These throw sites should read clearly and use one consistently named helper shared across the codebase. Behaviour must stay the same, so reminders and the database keep working as before.

Today ReminderService calls `throw n_2.a(iterator)` wherever an actions or person list turns out to be non-empty. That happens once for the actions list, once while building resolved people, and once in the SDK 28 branch. The helper is imported from androidx.room under a name that hides its purpose, and AppDatabase_Impl calls it the same way for its callbacks. I am replacing it with `UnsupportedEntry.exception(iterator)` in the same package. The name now says the iterator held an entry this code path does not support. I am not inlining a plain exception at each site, because a single shared helper keeps every throw site the same and is simpler to rename.

The surrounding logic does not change. Each call still sits under an `iterator.hasNext()` guard, and empty lists still fall through to `setShowWhen`, the size and ArraySet logic, and the SDK 29 branch. The new helper must return something throwable for the same iterator argument, so the `throw` expression still compiles. The old class should go only after a search for any remaining `n_2` users. A test should confirm that empty lists build a notification and that a non-empty list still throws.